SDK version gates across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, which makes it hard to tell which Android release a check targets. Express these checks with the named version codes so readers can see the release while behavior stays exactly as it is.

In this file, the profile picture lookup for the ID token credential picks BundleCompat.getProfilePictureUri when SDK_INT is at least 33. Otherwise it falls back to the untyped bundle.getParcelable with the BUNDLE_KEY_PROFILE_PICTURE_URI key. The comment already says "From API 33", but the literal itself doesn't name Tiramisu. Build.VERSION_CODES.TIRAMISU is the constant for 33, so swapping it in leaves the comparison and the chosen branch identical at every API level. I'm keeping the comment, since the number is still useful next to the name.

The same cleanup applies wherever SDK_INT meets a literal. The mappings are 24→N, 26→O, 27→O_MR1, 28→P, 30→R, 31→S, 33→TIRAMISU and 34→UPSIDE_DOWN_CAKE. Each operator, including the < checks, stays exactly as it is, and I still need to sweep the remaining files for stragglers. No new test is needed because logic doesn't change. Existing tests on either side of API 33 should keep passing, confirming the credential still gets its Uri.